On the "introduce a friend" screen (titled "介绍好友给李四" in the test), the send button must stay disabled until at least one friend is picked. Typing an explanation note while the picker returned an empty selection should not enable sending. Add test coverage that pins this rule, so an introduction with no recipients can't go out.

Today the test opens UserAddFriendActivity from the friend home page, checks the title, then goes straight into a real pick through UserFriendsActivity. Nothing checks what btn_friend does when the picker comes back with an empty selection and the user then types into friend_explain_text. It seems easy for the enable logic to key only on the note text, which would let an introduction with no targets be sent. Only this test file changes, so I take the activity to already gate on the selection. If the new assertion fails, the enable logic needs a look.

Before the existing flow, I click btn_friend_select and answer it with RESULT_OK, an empty "name" and an empty "ids" list. That keeps the result a success while the selection is empty, so only the selection drives the check. Then I set the note to "老同学" and assert btn_friend is disabled. Setting the text after the result matters, since a text watcher that re-enables the button is probably the failure I'm guarding against. The later pick-and-send path stays the same, so it still shows the button works once someone is chosen.